The comments in the download DAO implementation point at methods by names that match nothing in the surrounding code: `g`, `B()`, `y()`, `r()`, `A()`, `i()` and `f(_stmt)`. Someone reading the notes on bind positions or on transaction cleanup cannot tell which call is meant. They have to guess from position or context. The comments should name the calls the code actually makes, such as the bind method, the getters, `endTransaction()` and `release(...)`. That way the explanations about placeholder order and cleanup ordering can be read and trusted on their own.

Today the comments in `DownloadDaoImpl` explain ordering constraints that matter. The 48 columns in `createQuery()` must line up with the binds, and positions 14 to 17 of the update reuse getters from positions 4, 3, 5 and 6. In the transactional methods, `setTransactionSuccessful()` is reached only when no exception is thrown, and the prepared statement is released after the transaction ends. Those explanations refer to `g`, `B()`, `y()`, `r()`, `A()`, `i()` and `f(_stmt)`, and none of these names appears in the code around them. The calls actually in use are `statement.bind*`, `__db.endTransaction()` and `__preparedStmtOfDeleteByResStatement.release(_stmt)`. The mapping from the odd names to real methods is unclear, and a reader is left to infer it.

I'm changing only the comments, so the SQL and the binding code stay exactly as they are. In each comment, `g` becomes `bind` (the adapter's bind method), `i()` becomes `endTransaction()` and `f(_stmt)` becomes `release(_stmt)`. For the four reused getters I take the mapping from the comment's own positions and its remark about `res_id` and `user_id`. That gives `getUserId()` for position 4, `getResId()` for 3, `getParentId()` for 5 and `getTopParentId()` for 6. I keep the order the comment already lists them in, so the sentence about the SET list putting `res_id` before `user_id` still reads correctly. Before settling on those names I still need to check them against the getters actually called at positions 3 to 6 and 14 to 17 on `DownloadInfo`. The getter names make that comment line longer, so it needs rewrapping.

The same cleanup is happening in other files, where comments about `GoodsStats`, `GoodsDetail`, the logger and the media item factory also get readable names. No behaviour changes, so there is nothing for a test to pin down. The check is to read each revised comment and confirm every identifier it names exists where the comment says it does.